The athan notification reads its "before X minutes" values from constants called fajrAngle and polarAngle. Those names make the code look like it is using angles when the values are minute offsets. The constants should be named for what they are, so the wording of the notification is easy to check and to maintain.

When building the notification, the service picks the message in this order: the Jomoa before-X-minutes text comes first, then the general before-X-minutes text, then the plain alarm text. For the Jomoa case it formats Math.abs(AppConstants.polarAngle). For the general case it formats athanName together with Math.abs(AppConstants.fajrAngle). The comment above this block also mentions fajrAngle. These constants hold -90 and -15. The scheduler adds the same constants to the prayer times as minutes. So they are minute offsets, and the angle names are wrong.

I am renaming them to jomoaAthanBeforeMinutes and athanBeforeMinutes in AppConstants, and updating every reader. That includes this service and the scheduler job, while the offset buttons, which read ishaOffsetMinutes rather than these constants, move to maxTimeAdjustMinutes. The comment changes along with the code. The values and the branch logic stay the same. Math.abs still turns the negative offsets into the positive number shown to the user. A test should check that the Jomoa message shows 90 and the general message shows 15, and that the Jomoa option still wins when prayerIndex is 3 on Friday.